The "all lights off" state is marked by a bare magic number, written as 255 in some places and 0xff in others. It is scattered across the main screen, the flash screen, the initialisers and the off packet. The state should be a single named value so that every check agrees and the code reads clearly.

Today the flash screen's seek bar listener returns early from onProgressChanged, onStartTrackingTouch and onStopTrackingTouch when dataBase.editingScene equals 0xff. Elsewhere the same sentinel appears as 255: in the main activity's button handlers, in the scene selector, and in both initialisers when they choose between VibrancePacket.off() and playScene. The off packet also writes (byte)0xFF into its scene-key byte. These all mean the same thing, but nothing ties them together, so a change to one spelling could silently split the meaning.

I'm defining one ALL_OFF constant in VibranceIdentifier and comparing against it everywhere, the three guards here included. The other option, an isAllOff() helper on the database, wouldn't fit the packet code, which needs the raw byte value. Behaviour must stay the same. That means ALL_OFF has to equal 255, and the packet byte must still cast to 0xFF. A test should check that off() produces the same bytes as before and that slider moves are still ignored while all lights are off.